On the self-employment confirmation screen, pressing confirm while the info status is shown does not do what it should. The step that reads the worker's profile, moves the legal form to id 2 and then checks sync status is wired to helpers and view-model members that do not fit the screen. The button currently just re-runs the initial status load. Confirm should read the profile and, if the legal form is not 2, update it the same way the legal forms screen does, then refresh the profile. Failures should raise codes 4–6 for the profile stage and 8–10 for the update stage.

Right now `ExecuteResultHandler` reads the profile through `BiometricSupportChecker.fetch(viewModel.router, null, false)`. It synchronises the legal form by running a `ContractorSyncJob` on `viewModel.resourceProvider`. It reacts to server errors through `RefreshActionRunner` and logs with `tree.debug`. None of this matches the view model it is given. `ResultViewModel` exposes `repository`, `analyticsManager`, `router` and `requisiteViewModel`, and these are being opened up as internal. It has no resource provider. `ConfirmClickHandler` also still calls `viewModel.unwrapResult()`, which only repeats the initial poll. So confirming never reaches the legal form update at all.

The fix is to build the flow from what the view model actually holds. `router` is the notification repository, and I read the profile straight from it with `getProfile(null, false)`. For the legal form change I want exactly the request the legal forms screen sends: `updateLegalForm(UpdateLegalFormReq(2L))` on the legal form API reached through `requisiteViewModel.statusRepository`. I wrap it in `requisiteViewModel.safeCall` so it comes back as a `DataResult`, like the profile read does. After the update I call `getProfile(null, true)` to refresh the cached profile. I do this with `also` so the result passed on remains the update's own result.

I considered keeping a separate sync job. That would mean a second path to the same endpoint that could drift from the legal forms screen, so sending the same request is the better choice. Because the update returns a different type than the profile, `resultData` has to widen from `DataResult<Any?>` to `DataResult<*>`. The other changes in the handler are alignment work. Error reactions go through `ActionCallback`, logging uses Timber's `d`, and the failure codes become 4, 5, 6 for the profile stage and 8, 9, 10 for the update stage. Those codes are probably the numbering the screen's error actions expect, and that still needs checking.

Some behaviour stays the same. A profile already on legal form 2 still skips the update and its analytics event. A successful update still leads into `SyncCheckHandler`. A ServerError whose type is none of network, timeout or unknown still gets no reaction. The refresh call's own result is ignored. If it fails after a successful update, the flow still counts as successful, and I think that is acceptable. The cast of the profile value to `ProfileModel` still throws on any other type. Alongside this, `ConfirmClickHandler` must call the new handler. `SyncCheckHandler` needs its field names and fetch signature corrected. `ResultViewModel` needs the click entry points that dispatch INFO to confirm.

Tests should pin down the following. A profile with legal form 2 sends no update request. Any other id sends exactly one update with 2 and then re-reads the profile with the force flag true. A failed profile read maps to codes 4/5/6 and a failed update maps to 8/9/10, with network, timeout and unknown each reaching their own action. A successful update hands over to the sync check.